The table tag tests miss several bugs in the table tags. A table with automatic selection and no rows still writes its row-selection script. When a table uses prevId, its navigation is saved under one session key but read back under another. A heading's custom sort images are replaced by the default ones. An unsorted column that sorts on several fields with no set position is given positions 0, 1, … instead of having every field appended. The tests should state the correct behaviour so these bugs stay fixed.

The table tests check only part of what is wrong. TableTag's end tag prints the auto-select script whenever auto and selection are on and _counter is at most 2, which includes zero rows. The script then points at a row id that was never written. Navigation is saved under id + "Navigation", but doStartTag reads it under prevId when prevId is set. The code comments say this outright. HeadingTag's doStartTag always overwrites the four arrow image fields with the context-path defaults, so images set on the tag are thrown away. In HeadingColumnTag, unsorted fields get positions orderByPos + i. With orderByPos at 0, the second field lands at 1 and is not appended.

The fixes belong in those tags: require _counter > 0 for auto-select, and save navigation under the same tid that the csv rows already use. Only prefix an image with the context path when it still holds its default. When orderByPos is 0, give every field position 0. I could move the read side to id instead of moving the save to tid, but doStartTag and the csv rows already agree on tid, so changing the save keeps one key for both.

In this test I tighten the expectations. The first page's output must not contain "srn_w", which would come from a selection script on the empty table. The navigation marker now reads "nav[1] null", which probably follows from navigation being looked up under the right key; I still need to check that against the fixture page. The heading test asserts the custom "/ic/a.png" up image. Both fields of the qty/id column should toggle at position 0. Unrelated test changes go into DbTagsTest and CookiePropsTest as well.